ViewModels owned by our base activity are discarded whenever the activity is recreated for a configuration change such as rotation. State held in them is lost and has to be rebuilt. ViewModels should survive configuration changes and be cleared only when the activity is finally finished.

BaseActivity holds its own final ViewModelStore, built fresh with each instance, and implements its own LifecycleRegistry. When the system tears down and recreates the activity for a configuration change, the new instance gets an empty store, so every ViewModel is recreated. The framework already offers a way to carry an object across that recreation: override onRetainNonConfigurationInstance to hand the object over, then read it back with getLastNonConfigurationInstance in the new instance. I'll return the store from the first, and in onCreate adopt the retained one before calling super. That means the field can no longer be final. I'm using the platform hook directly rather than ComponentActivity's own retention, since this class keeps its store separate, and I suppress the deprecation warnings it brings.

The instanceof check protects against a null or unexpected retained object; in that case the fresh store stays in use. I still need to check where the store gets cleared. If it is cleared on every destroy, retention is pointless, so the clear should probably run only when the activity is not changing configurations. I should also confirm that ComponentActivity doesn't already claim onRetainNonConfigurationInstance for itself. A test should rotate the activity, check that the same ViewModel instance comes back, and check that it is cleared after finish.